The analytics helper no longer builds against the project's current modules. It still refers to the old Firebase tracker type, the old logger, the old mobile-services check, old app-state members and the consent connector's old `hasConsent()` call, none of which exist any more. MainActivity also calls it with screen-lifecycle and event names it does not have: `onCreate`, `onResume`, `onPause`, `logEvent`, `trackEvent`, `trackPageId`, `newPageView`, `logFirstRun` and similar. I need the helper to compile again and to accept those calls. It must keep its current behaviour: consent gating, event-name normalisation and the 40-character limit, the HMS/GMS tag, and full versus partial Gemius page views.

Analytics is a static facade over Gemius, Firebase and AppsFlyer. A static initializer sets `mobileServices` to "HMS" or "GMS" once, when the class loads. `sendEvent` replaces spaces and hyphens with underscores, checks consent and cuts names longer than 40 characters. `sendPageView` sends an AudienceEvent only with consent and a non-empty identifier, and `firstPageView` decides whether the hit is FULL. The lifecycle hooks pass the context's hash code to IwaTracker's AppState. Each of these touches a dependency whose API has moved. The tracker field is typed as the old FirebaseTracker, and logging goes through AppLog. The HMS test compares `MobileServices.getCurrentImplementation()` with 1. AppState exposes `createHashCode`, `onAppStart` and `onAppStop`. Consent is read with `RodoAppConnector.INSTANCE.hasConsent()`.

The fix is mostly mechanical mapping. The application already assigns `Analytics.firebaseTracker = AppConfig.getInstance(this)`, so I retype the field as AppConfig but keep its name rather than renaming it to something tidier. The callback adapter already reads consent through `getHasConsent()`, so I use the same property getter here in both `sendEvent` and `sendPageView`. Debug logging moves to `Logger.log`. On AppState, the create hash goes into `resumeToken`, and start and stop become `resume` and `pause`. I should still check that `resume` and `pause` compare against the token the way the old start and stop methods compared against `createHashCode`.

The HMS check now compares `MobileServicesBridge.getServiceType()` with `MobileServiceType.HMS` instead of a magic 1, which makes the intent readable. It still runs in a static initializer, so the bridge must be initialised before Analytics is first touched. The application logs the bridge's successful initialisation before it sets `Analytics.appContext`, so the order is probably fine. Any earlier reference to Analytics would still freeze the value to "GMS", though. I update the comment so it speaks of the HMS build and not of implementation 1.

For MainActivity's names I could rename the existing methods, but other callers probably still use `onAppCreate`, `sendFirebaseEventViaJoinedParam`, `sendPageView` and `sendAppsFlyerEvent`. I add thin delegating methods instead, so each piece of behaviour stays in one place:
- `onCreate`, `onResume` and `onPause` map to the app create, start and stop hooks.
- `logEvent` goes to `sendFirebaseEvent`, which keeps the consent check.
- `trackEvent` and `sendJoinedEvent` both join their parts through the existing joiner.
- `trackPageId` goes to `sendPageView`.
- `logFirstRun` goes to `sendAppsFlyerEvent`.

`newPageView` is the one with new semantics: it sets `firstPageView` back to true so that a new screen's first Gemius hit is FULL. That changes the existing comment's "first page view in this process" wording into "first per screen once `newPageView` is called". I should check that comment still reads correctly. A page view skipped for lack of consent still leaves the flag set, which is consistent with the reset.

Outside this class, the application and the callback adapter already use `IwaTracker.INSTANCE`, `RodoAppConnector.INSTANCE` and the renamed Analytics fields. I still need to confirm that MainActivity's calls match these signatures exactly: varargs strings for the joined events, and a Bundle for `logEvent`.

Tests should pin down the following:
- `mobileServices` is "HMS" only when the bridge reports HMS, and "GMS" otherwise.
- A name with spaces and hyphens is normalised before the length check, and a 45-character result loses its last 5 characters.
- Nothing is sent without consent.
- After `newPageView` the next sent page view is FULL and the following one is partial.
- Each alias reaches the same path as the method it delegates to, including consent gating for `logEvent` and `trackPageId`.